The QQ Health linking code keeps its own copy of the form-posting routine: building the request, UTF-8 encoding the fields, sending it and reading the reply. The account-linking code already does the same thing. Two copies can drift apart, so a fix to one can miss the other. QQ Health requests should go through the one shared posting path. When there is no reply, callers should still get the usual failure reply.

Right now QQHealthBund.post builds an HttpPost against HttpServerConfig.url(address). It turns the name/value pairs in fields into a UTF-8 form entity, sends it with a fresh DefaultHttpClient and returns the body. On IOException it logs under "Dev#QQHealthBund" and returns {"success":"false"}. CheckThridAccount has a private post with the same signature, and from its opening lines it builds the same request. The simplest fix is to make that method public, document it as returning the reply text or null when there is none, and have QQHealthBund delegate to it. I could instead move the helper into a new shared utility class. But CheckThridAccount's version already exists and takes exactly these arguments, so a new class would only add churn.

QQHealthBund's callers expect a JSON string, never null, so the delegate has to map null to the same {"success":"false"} text as before. Then nothing upstream changes. The local log line goes away, and I still need to check whether CheckThridAccount.post logs failures itself. The apache and LogUtil imports in QQHealthBund are no longer needed and can go. A test should pin down two cases: a normal reply comes back unchanged through the QQ Health calls, and an unreachable server still yields the failure JSON rather than null.